The layout classes each expose the same kinds of operations (touch forwarding, pause and resume, destroy, title, scale, layout state) and implement the same editor pane listener, but under different names in each class. Callers cannot treat them uniformly, and the listener callbacks in HslLayoutCommon don't match what the other layouts implement. HslLayoutCommon's public forwarding methods and its listener bridge should use the shared vocabulary the sibling layouts use, so callers and subclasses can address every layout the same way. Behaviour must not change: each method still forwards to the same pane call, with the same null guards.

HslLayoutCommon is mostly a thin forwarding layer. Nearly every public method checks whether editorPane or thumbnailPane is non-null and makes one call on it. For example, setEditorLocked calls invalidateRect, hideSoftKeyboard falls back to the input method manager, and releaseAllPanes nulls both panes. Its inner EditorPaneBridge implements HslEditorPane.EditorPaneListener with callbacks like isFloatingEditor, onRefreshThumbnails and onPageSelected. HslLayoutCommonSimple, HslLayoutOther and HslLayoutNormal implement the same listener, and offer overlapping operations, but each under its own names. So a caller holding one layout type cannot use the calls it would make on another.

The fix is a consistent rename, not new behaviour. The listener callbacks become canEditPage, onDragStateChanged, onScrollStart, onClearSelection, onDragEnd, onEditingStarted, onEditorPageChanged, onTouchDown and onDrawModeChanged, matching the sibling bridges. The public methods take the names the other layouts use for the same slot: destroy, resume, pause, recycle, setTitle, setScale, setLayoutState, isChanged, startLayout, releaseLayout, and the rest. I keep every body as it is. Many new names don't describe what the body does (setPage stops the resize animation, saveState calls resetLayoutToast). That's acceptable here, because the aim is a common name per slot, and moving code between methods would risk behaviour changes. I considered adding adapter methods and keeping the old names, but two sets of names would leave callers split, so I rename outright.

Two renames collide, so order matters. The existing showLayout(int, boolean, boolean) becomes setMode. The no-argument refreshAllPanes then becomes showLayout(), and the call at the end of setMode has to point to it. ensureChildViews becomes setMenuType, and setMode's call to it changes too. The bridge now has a no-argument onTouchDown while the outer class gets onTouchDown(MotionEvent, float, float). Inside the inner class, that name shadows the outer one. That is harmless because the bridge's onTouchDown only calls syncFocusedViewStyle, but I need to keep it that way.

Internal call sites move with the renames. The enable path calls setLayoutActive instead of setThumbnailVisible. animateEditorFrame and stopEditorResizeAnimation are called from the animation code as layoutPageSize and setPage. onLayout calls setFlagEnabled(false). The phone keyboard branch and the hide branch call setFocusEnabled(false). HslLayoutNormal overrides setLayoutState, onTouchDown and onTouchUp and calls the super versions. Those overrides, and its setFocusEnabled call, must be renamed at the same time, or they silently stop overriding. Other callers across the project need the same update. Some doc comments still mention old names, such as releaseAllPanes in onActivated's comment and showLayout in setMenuType's comment, and probably need a look.

Edge cases to keep intact: the early return in setLayoutState when someFlag is true, which also skips hiding the toggle. The INVISIBLE-versus-GONE rule in setFocusEnabled. The 400 ms delayed refresh in onActivated, which rechecks editorPane because destroy may have cleared it. The touch forwarders, which return false when there is no editor pane.

A test should pin down that each renamed method still makes the same pane call. It should check that, after destroy, every forwarding method is a no-op and the touch methods return false. It should check that onLayout still applies a pending relayout only once, and that setLayoutState(x, true) leaves the toggle untouched. It should also check that HslLayoutNormal's overrides are actually invoked through a base-class reference, which catches any missed override rename.